The group row class in the junk-detail list is called JunkCategoryItem2. The name gives no hint of what the class is. It only suggests that some other "JunkCategoryItem" exists, and readers have to open the class to learn that it is the middle-level group row holding JunkDetailItem children under a CategoryListener.

I want the class renamed so the name says what it is: the category group of the junk detail list. Every reference should follow, including the local variables in JunkDetailItem that copy the old suffix. Behaviour must stay exactly the same.

JunkDetailItem holds a public field `group` typed as the group-row class, and it refers to that class in two places. In setAllChecked it copies the group into a local named categoryItem2. It then recomputes checkState, using 2 when every child is selected, 1 when some are not, and 0 when none are. For the ad, memory and residual categories it mirrors that state into the group's junkWrapper, and for every category it then calls callback.refreshCheckState() when callback is non-null. The ignore path uses the same kind of local. It removes the entry from the group's children. If the group is then empty, it removes the group from its CategoryListener, and if that listener is now empty too, it removes the listener's row from the adapter. After that it removes the group row and then the entry row. The class comment also names the old type.

The problem is purely one of naming. "2" carries no meaning, so I am giving the class the name JunkDetailCategoryItem. That places it alongside JunkDetailItem and JunkDetailActivity and says that it is the category-level row of the detail list. I also considered leaving the type alone and only adding a doc comment. But the suffix spreads into local names like categoryItem2, so a comment would not remove the confusion where it appears. A plain rename is the honest fix. Here the locals become categoryItem, which still reads clearly because the field is still called `group`.

This is a Java public class, so the file has to be renamed along with the class declaration and its constructor. Every use has to change with it. That covers the `children` list, addChild, removeChild, getChildren and the loops in CategoryListener; the fields and constructor parameters of TouchListener and CheckBoxClickListener, including the cast from checkBox.getTag() and the nested JunkViewHolder reference; the group built in CleanAnimationOverlay.buildItems; and in JunkDetailActivity, the import, the system and apk groups, the package-matching loop over appRoot.children, and the new cache group. Inside the class itself, the cast of the checkbox tag in the click handler has to change as well.

I still need to search for anything that names the class as text, such as reflection, ProGuard or R8 keep rules, log tags, or layout and XML references. The compiler will not catch those, so a missed one would only show up at runtime. I also need to confirm that the new name does not clash with an existing type in the package. The old name points to something called JunkCategoryItem, and I should look into that before picking the new name.

Logic does not change, so the edge cases stay exactly as they are. An empty group still ends up with checkState 0, because anySelected stays false. The mirroring switch still covers the same three category strings. The removal order on ignore stays the same, and that path still requires a non-null callback whenever a group can become empty. A test should pin this behaviour down under the new name. It should cover the three check states produced for mixed, all-off and all-on children. It should check that the wrapper is mirrored only for the three listed categories. And it should check that ignoring the last entry of the last group removes the parent, group and entry rows from the adapter, while ignoring an entry that leaves siblings behind removes only that entry's row.